In FileEventReader.getNextRecord, the local variable that holds each line read is called `header`, even though the constructor has already consumed the header and the variable holds a data row. The misleading name needs a comment to explain it and makes the method harder to read. Rename it so it matches its contents.

getNextRecord reads one line from `reader` when the reader is non-null, otherwise it uses null. If the result is null it calls close(). Otherwise it splits the line on FileEventWriter.COLUMN_SEPARATOR to get `rowData`. The variable holding that line is named `header`, and a comment apologises for the name because the constructor already read the real header. I want a name that says what the value is: `line`. Then the comment only needs to state that this is a data line and that null means end of file. This is a pure rename. Control flow, the null checks, the close() call and the split stay exactly as they are.

The name `header` probably also appears elsewhere in this method. I need to check that every use within its scope is renamed, and that no other `line` is in scope to clash with it. Existing reader tests are enough to confirm behaviour is unchanged: a file's data rows come back as records, and null is returned at end of file. Separately, I'm also correcting the mismatched parameter name in AuthenticatedUser.set2FAAuthenticated.